The AppDataStore dependency has a different name in each class that uses it: tokenManager, notificationManager, streakManager. Each name suggests a dedicated manager that does not exist, which misleads readers about what the object is. It should carry one consistent name that says what it is.

In UploadFcmTokenUseCase the constructor parameter of type AppDataStore is called tokenManager, and it is only used to call areDailyRemindersEnabled(). That has nothing to do with tokens. SyncNotificationsUseCase calls the same store notificationManager, and ReachedStreakGoalViewModel calls it streakManager. Each name is probably left over from whatever the class first used the store for, and each one hides that these classes all share one AppDataStore. I'll rename the parameter to appDataStore in all three and update the call sites. The type and behaviour stay the same.

I'm choosing the type's own name over a role name like remindersStore because the store serves reminders, streaks and more, so a role name would go stale the same way. The risk is in construction: any DI module or test that passes these arguments by name (tokenManager =, notificationManager =, streakManager =) breaks at compile time. Those places still need a look. Existing tests should pass unchanged, since the isDialog logic and the error handling through getOrThrow are untouched.